The report screen's binding names the title bar's submit control `titleText`, even though it is the word the user taps to send a report. The misleading name invites confusion with real title views elsewhere. It should be named for what it does, and callers should follow.

Right now ReportActivityBinding exposes a TextView field called titleText. Its own class comment says this view is the title bar's submit word, and ReportActivity attaches submitReport() to its click listener. The name describes where the view sits, not what it does. That matters more now because the other bindings are also getting their TextViews renamed, and a title view in those screens is going to be called titleText too. I'll rename the field, the constructor parameter and the assignment to submitButton, and update the comment to match. The constructor declares only one parameter of type TextView among its view arguments (descriptionInput is an EditText, which subclasses TextView), so positional swaps aren't a risk here, unlike the multi-TextView bindings.

Callers that use the old name have to change with it. ReportActivity's click listener is the obvious one. The subclass that calls this constructor, and the layout id it maps from, probably need a look so the view still binds to the same element. A test should check that tapping submitButton still triggers submitReport().